The serializer for `PayloadNativeV2` still reaches the experiments serializer through `ExperimentsResponseSerializer.instance`. The surrounding serializers use the `INSTANCE` name for their singletons, as `RegionSerializer` and `LocationSerializer2` already do here, and `ExperimentsResponseSerializer` is being aligned to that name. `PayloadNativeV2Serializer` should reach it as `ExperimentsResponseSerializer.INSTANCE` so the project builds and the payload serializer keeps using the same shared singleton. Encoding and decoding of the payload must not change.

`PayloadNativeV2Serializer` handles four nullable elements in a fixed order: `configs` at 0, `experiments` at 1, then region and location. `configs` and `experiments` share one serializer, `ExperimentsResponseSerializer`. Today that singleton is read through its lowercase `instance` field in four places. `childSerializers` reads it once and wraps it nullable for both element 0 and element 1. The decode loop reads it for element 0 and again for element 1, each time passing the previous value so a repeated key is decoded with the earlier result. `serialize` reads it once and uses it for both `encodeNullableSerializableElement` calls. The region and location serializers in the same array are already reached through `INSTANCE`.

The cause is only the singleton's name. `ExperimentsResponseSerializer` is moving to `INSTANCE`, the same move other serializers in the project are making. Once the lowercase field is gone, these references stop compiling. I considered keeping a lowercase alias on the serializer instead. I prefer to move the call sites, because an alias would keep two names for one object, and the goal is one naming rule. So I change all four references and leave the rest alone. That keeps the element indices, the `seenFlags` bits (1 and 2), the null handling, and the comments about index order 0 to 3 as they are.

I still need to check that every other caller of `ExperimentsResponseSerializer.instance` in the project moves at the same time. Renames in the same sweep go in different directions, since `SuggestTextSerializer` moves to lowercase `instance`, so each class needs checking on its own terms. A round-trip test should cover a payload with both `configs` and `experiments` present, with each of them null, and with a duplicated key for either. It should confirm the output and the decoded values match what the serializer produced before.